Reading and writing the cached objects opens file streams that are not always closed. A read never closes its stream, and a failed write leaves its stream open. Over time these leaked handles can exhaust file descriptors or keep files locked. Every stream should be closed whether the operation succeeds or fails.

Today readObject opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, and returns the result without closing either stream. That holds on success and on failure. writeObject calls oos.close() only on the success path, so any exception leaves the FileOutputStream open. I will declare the raw file stream before the try block and close it in a finally block, guarding against null because openFileInput or openFileOutput can throw before it is assigned. I close the underlying stream rather than the object wrapper because the ObjectInputStream or ObjectOutputStream constructor can itself throw, for example on a corrupt header. In that case only the raw stream exists. I avoid try-with-resources, probably for platform-level compatibility, but that needs a check.

On a successful write, fos gets closed a second time after oos.close(), which should be harmless. close() throws IOException, so readObject must declare it and its callers need a look. Tests should cover three cases: a missing file returns null, a corrupt file returns null, and many repeated reads and writes succeed without leaking handles.